The tablet dashboard pager adapter is written against short, unclear support-library names: it extends a class called `m`, takes a fragment manager typed as `j`, and overrides methods named `a`, `c` and `d`. These do not match the documented support-library API. The adapter is probably hard to build against the standard support library, and it is hard to tell which pager callbacks it implements. It should use the standard support-library fragment-manager and state-pager-adapter types and callback names, so it builds and reads clearly. The page count, the page selection and the "always refresh" position behaviour must stay exactly as they are.

Today the dashboard adapter extends `m`, stores and accepts a `j` as its fragment manager, and overrides three methods. `a(int)` picks the fragment for a page by wrapping the position by `pageCount`. `c()` returns `pageCount`. `d()` returns -2 for every page. From how they are used, `m` is probably the support library's state pager adapter and `j` its fragment manager. `a`, `c` and `d` line up with `getItem`, `getCount` and `getItemPosition`. None of these names says what it is, though, and they probably don't resolve against the normal support artifact. The fix is to name the real types, `FragmentManager` and `FragmentStatePagerAdapter`, and override `getItem`, `getCount` and `getItemPosition(Object)`.

The bodies stay untouched. I keep the literal -2 rather than switching to the framework's named constant, because this is purely a naming correction and the behaviour should not move. Returning -2 for every item is what makes the pager drop and rebuild pages on every data-set change. The existing caveat that `pageCount` must not be zero also stays; I'm not changing the modulo logic here.

This can't be done in one file alone. `NetworkPagerAdapter` has the same shape and needs the same treatment. The fragment factories it calls, such as `RecentActivityInYourNetworkFragment` and `RecentlyCreatedSubjectsFragment`, move from `a(...)` to `newInstance(...)`, so the call sites inside `getItem` must follow. Whatever constructs `DashboardPagerAdapter` needs a look to make sure it passes a support `FragmentManager`. The search tablet's `TabsAdapter` gets the matching renames too. A test should confirm the adapter builds and reports `pageCount` pages. It should check that `getItem` with a position beyond the count wraps to the same index as before, and that `getItemPosition` still yields -2 for any object.